The reward points adapter and its sibling adapters build against RecyclerView classes through the unclear names `fi` and `eh`, and override methods all named `a`. This is hard to read and maintain, and breaks as soon as those names change. The adapters should use the public RecyclerView adapter API.

RewardPointsAdapter extends TransactionsAdapter and overrides two methods. One, `fi a(ViewGroup, int)`, inflates `account_reward_points_row` into a RewardPointsViewHolder. The other, `void a(fi, int)`, casts the holder and fills the date view from a TransactionItem. Nobody can tell which `a` is the factory and which is the binder, and the import of `android.support.v7.widget.fi` ties the file to a name with no clear meaning. TransactionsAdapter is being moved onto RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. That means this subclass's overrides must match those signatures, or `@Override` stops compiling.

So I import RecyclerView and rename the two overrides to onCreateViewHolder and onBindViewHolder, both taking or returning RecyclerView.ViewHolder. The method bodies stay as they are. The cast to RewardPointsViewHolder still holds because onCreateViewHolder here only ever returns that type. The other adapters (CardViewAdapter, HomeAdapter, CategoryAdapter) get the same treatment, including calls like notifyItemRemoved and getItemViewType. A test should check that reward rows inflate the reward layout and bind the item date.